UserRelationshipTargetUser marks its JSON field names with an annotation imported as r7.b. That name is unclear, and Gson does not recognise it as its own. The fields should use Gson's standard annotation, so that the avatar, head, nickname and uid keys are read reliably. The same applies to the other entity classes.

Today the parcelable data class UserRelationshipTargetUser tags each constructor property with @b from r7.b. That includes the headUrl mapping with alternates "headurl" and "headSvga". Whether anything in the project actually treats r7.b as a Gson field-name annotation is unclear. Other entities have the same problem with r7.b or serialization.JsonKey. I want every entity to declare its keys with com.google.gson.annotations.SerializedName, which Gson honours directly. I prefer that to keeping a local alias, because an alias hides what the annotation does and still needs something to interpret it.

The swap is one for one. The JSON names stay the same, the alternate list on headUrl is kept, and the defaults and @Parcelize are untouched. The sibling entities get the same import change. A test should deserialize JSON using "headSvga" or "headurl" and check that it lands in headUrl. It should also check that missing keys fall back to the defaults. Whether Gson's instance creation applies Kotlin defaults here still needs a look.